Two playback problems in the podcast episode list. First, pressing Play on a freshly opened list, with nothing started yet, does not reliably stream the first episode. It should start at the episode that Next would move to. Second, when a refresh brings a new episode in at the top while another episode is streaming, the list should keep marking the playing episode as current. Next should then move on from that episode, not from a shifted position.

When the activity reconciles the loaded list with the service, it takes svcPlaylist.getCurrentIndex(). It trusts that index if svcPlaylist.getItem(trackIndex) is the same item as audioService.getCurrentItem(). Only otherwise does it search the loaded list for the current item, first as an item and then by uri. The problem comes after a refresh that puts a new episode on top. The service's own playlist still has the playing episode at the old index, so the check passes. That index is then applied to the freshly loaded list, where every item has moved down by one, and the wrong row becomes current. The check has to compare against loaded.getItem(trackIndex), since that is the list the index is applied to. When the refresh has shifted items, the check fails and the search finds the real position. The comment needs the same fix.

In AudioService, a PLAY with no track index (index == -1) falls through to play(-1, seek). It should instead advance the playlist with AdvanceReason.MANUAL and use the resulting current index, so a fresh list begins where Next would go. I only do this when the playlist exists and advance succeeds; otherwise I keep the old call.

The tests should pin down two things. Play on a two-episode list must stream "Episode 1". Streaming the second row, then refreshing with Episode 4 inserted first, must leave Episode 2 as current, and Next must then go to Episode 3.